The splash-screen job tests are flaky. They fail to start when another test run on the same machine still holds the stub server's port, because the server is restarted on a fixed port after every test. The update-download test also assumes the DownloadManager request it cares about is the first one ever recorded, so it breaks if any earlier request exists. I want the suite to tolerate a briefly busy port, to restart the stub server only when a test actually took it down, and to track the download it triggered rather than a hard-coded id.

Right now the class starts StubServer on port 18080 once in a @BeforeClass method. It also has an @After method, serverBack, that stops the server and starts it again on the same port after every single test. So every test ends with a bind on 18080. If another run on the machine holds that port, or the OS has not yet released it, start throws and the failure shows up in whichever test happened to run last, not in the one with the real problem. The only test that needs the restart is j3_serverDownShowsMessageAndSetUpGoesOn, because it calls StubServer.stop() itself. Every other test pays for that one.

I'll drop the @After method and make the restart local to j3. Its body goes in a try with startServer() in a finally block, so the server comes back even when an assertion fails. That fixes the per-test churn. The remaining risk is at startup. I'll make startServer retry on java.net.BindException, sleeping a second between attempts and rethrowing once a deadline five minutes out has passed. Any other exception still propagates at once. Looping with a return inside the try keeps it compact. Reusing startServer from j3 also sets the stubs.data property again, which is harmless. A random port would avoid contention altogether, but the port number is baked into the served data. The update test's assertion expects "http://127.0.0.1:18080/h5/supplier.apk", so staying on 18080 and waiting is the smaller change. The org.junit.After import then becomes unused and goes too.

The download test has a separate fragility. It clicks btn_update, waits until shadowOf(manager).requestCount == 1, fetches getRequest(1), and broadcasts ACTION_DOWNLOAD_COMPLETE with a literal 1L. That only holds if this is the first request the shadow DownloadManager has recorded in the process. The shadow's state may well outlive one test, since the system service instance could be shared. If an earlier test, or an earlier click, enqueued something, both the count check and the id are wrong.

So I'll read requestCount before the click and wait for it to grow by one. The click has to move after the manager lookup so the baseline is taken first. To find the new id, I'll query the manager with an empty DownloadManager.Query, walk the cursor, and take the largest COLUMN_ID. That assumes ids are increasing, which seems likely for the shadow but is worth a quick check. I'll close the cursor with use. That id then feeds both getRequest and the EXTRA_DOWNLOAD_ID of the completion broadcast, so the receiver under test matches it against the download it actually started.

For verification, the suite should pass when run twice in a row in one JVM and in any order. j3 must leave the server running for the tests after it, whether its assertions pass or fail. The update test should still assert the apk URI, the 50% progress text, btn_install being disabled during the download and enabled after completion, and a non-null apkUri. None of that should depend on how many downloads were enqueued before.